Screens across the Axiom2 module compare the result of getAppType() against the bare numbers 1 and 2. Nobody reading these checks can tell which app each number means, and a typo would go unnoticed. The checks should name the app variant they test for.

In the user list screen, the add button is offered only when getAppType() returns 1, the data manager is not ready, and either the host is online or the capability reports local-user support. The literal 1 carries no meaning on its own. The same pattern appears in the settings, system config, external device, zone list and main screens, and in Axiom2Util, with 1 and 2 used consistently as bare ints. I'll give Axiom2Service named constants, HC_APP for 1 and HC_PRO_APP for 2, and use them everywhere getAppType() is compared.

I'm choosing constants over an enum because getAppType() stays an Int and the implementors of the service don't have to change. Each constant must equal the old literal, so every branch behaves exactly as before. In Axiom2Util, the elvis precedence quirk stays as it is, so that expression needs a careful look to be sure only the literal is replaced. A check could pin down that HC_APP is 1 and HC_PRO_APP is 2.